The coach search screen's result rows do not work. The adapter behind that screen hands each row its result item under its own variable, but the row binding only accepts a different item type under a different variable id. So the rows never get their image, name, subtitle, status caption or visibility flags, and tapping the add button or the row does nothing. Each result row should show its coach and status from the item the adapter supplies. Its two tap targets should reach the screen's primary and secondary row actions, so users can search for and request coaches again.

Right now CoachRequestBinding4 binds a CoachRequestItem. setVariable accepts it only under BR id 467, and everything else reads from it. The visibility flags and the long-name flag come through Kotlin delegates, using the ReadWriteProperty and KProperty entries in CoachRequestItem.properties. The status caption switches on coachRequest.status.ordinal(). The two click sources go to the item's priviVioView: source 2 calls onAddCoachClicked and source 1 calls onCoachClicked. CoachSearchAdapter, the adapter of PriviVioViewModel, sets a PriviVioItemViewModel as BR.item instead. setVariable therefore returns false, nothing is registered, and the row stays empty and inert. The CoachRequestItem path belongs to PriviVioAdapter, and as far as I can tell nothing builds that adapter.

One option is to convert each PriviVioItemViewModel into a CoachRequestItem, either in the adapter or in setVariable. That keeps two parallel view states in sync and keeps the delegate machinery alive for a type no screen uses. I would rather have the binding take PriviVioItemViewModel directly under BR.item and read it through its plain getters: getView, getEntity, getType, getResourceProvider, getNameParts, isFirstActionVisible, isSecondActionVisible, isIconVisible, isLongName and setLongName. The base class's CoachRequestItem state stays where it is. The override that used to set it becomes a setViewState that only stores it, and setCoachRequest becomes this binding's own method for the view model. Registration, onFieldChange and onChangeCoachRequest all switch to the new type, and the notifyPropertyChanged and setVariable ids move from 467 to BR.item. I write BR.item as 999, so I still need to confirm that matches the generated BR value. The base's view fields are filled in constructor-slot order under different names, for example its container holds actionsLayout and its title holds caption. So I am keeping this binding's own final references to actionsLayout, statusIcon, coachImage, caption, coachName, container and subtitle, and executeBindings will touch the right views.

The status caption needs care. The search results' type enum starts with the screen's own action types, CONNECTION, REQUEST and CONNECT. The five result states follow in order: CONNECTED, PENDING, REQUESTED, FRESH_USER and DIFFERENT_COACH. Subtracting 3 from the ordinal lines them up with the existing cases. Those first three types are never set on a result row, but I should check what the switch's default does with a negative value anyway. In the REQUESTED case the caption stays empty when getEntity().getRequestedDate() is null. The long-name logic does not change. When the third name part is 30 or more characters, the name shows the first part, the flag is written and then read back, and the subtitle shows the second part. With a null item, every visibility flag falls back to false.

The clicks move to the screen's current row actions. The add button calls onItemPrimaryAction and the row calls onItemSecondaryAction. Each call gets a CoachSearchItemViewModel built from the row's entity and type, because that is the shape those handlers take. Null checks on both the item and its view stay in place.

Other code has to change along with this. ClickHandler now comes from app.callback, so the ClickListener interface and the callback fields change here and in sibling bindings. The base ButtonCardBinding has to declare setViewState instead of the old setCoachRequest. The layout variable should be checked so it agrees with BR.item.

A test should check these things. setVariable with BR.item returns true, and the old 467 id returns false. Each result type produces the expected caption, including a REQUESTED row with no date. A 30-character third name part shows the first part as the name and the second part as the subtitle. The add button reaches the primary action and the row reaches the secondary action, each carrying the row's entity and type.